Every caller of `getBinding()` on `BiBusinessSortFragment`, and on the other hosts, has to cast the result to the concrete binding class before it can use any view. This is noisy and error-prone. Make `getBinding()` return the right binding type so callers can use it directly.

Today `RightListScrollRunnable.run()` fetches `parent.owner` and casts `getBinding()` to `FragmentBiBusinessSortBinding` only to reach `recycleViewRight`. It imports that binding class for no other reason. The same cast shows up in the left-list, horizontal-scroll, title and content-height runnables and in `SortViewSelectListener`, and a similar cast to `ActivityDesignModifyCheckListBinding` shows up in `OnlineFilterCallback`. I take that to mean the base fragment and activity classes probably return an untyped binding. The better fix is to make the base class generic over its binding type, so `getBinding()` is typed at the source, rather than leaving the casts in place or adding a typed helper to each subclass.

Once the base returns the concrete type, I drop the cast and the now-unused import here, and I do the same in each sibling class. The subclass declarations, such as `BiBusinessSortFragment` and `BiOrganizationReportNewActivity`, probably need their type argument supplied, and I should check that. Runtime behaviour stays the same, and the comment that the binding must still exist when `run()` fires still applies. Compilation is the main check, together with a quick pass confirming the lists still scroll.